The rewards page opens with the wrong customer id in its address. A signed-in customer whose id is "gid://shopify/Customer/1001" should get "1001" both in the {{CUSTOMER_ID}} placeholder and, for the tools that append the id, at the end of the URL. Otherwise the rewards provider cannot match the customer.

When building the rewards URL, the code takes UserSession.getCurrentUser().id and passes it through ViewUtils.formatCustomerId. It does this in two places. For tool 1 or 3 it appends the result to the URL. For every tool it substitutes the result into {{CUSTOMER_ID}}. The other placeholders ({{APPID}}, {{CUSTOMEREMAIL}}, {{DEVICE}}) are filled in the same way afterward. The session id is a Shopify global id, but the rewards providers expect the bare numeric customer id. formatCustomerId probably does not give that, so I switch both call sites to ViewUtils.decode, which I expect to turn the global id into the plain number. I still need to check what decode returns for an id that is already numeric or malformed.

The two call sites have to change together. If they don't, the appended id and the placeholder would disagree. A test should open the page for a signed-in user with id "gid://shopify/Customer/1001". It should assert that the placeholder becomes "1001" and that an appending tool produces a URL ending in "&id=1001". It should also assert that the email, APP_ID and "android" are filled in. It is also worth checking that nothing opens when rewards are disabled.